The CPS goods detail screen, along with many other screens, extends its own one-off base activity. Status bar and theme behaviour therefore probably differs from screen to screen. These screens should share the app's common light-mode view-binding activity behaviour so they look and behave the same.

Today `CPSGoodsDetailActivity` extends `BasicActivity<ActivityCpsgoodsDetailBinding>` and also implements `ReloadListener`. Other screens are in the same state on different bases, among them `BaseLoadActivity`, `CommonActivity`, `BaseVBActivity`, `ViewBindingBaseActivity` and `SimpleBasePageActivity`. That spread is the likely source of the inconsistent light-mode handling. I'll move this class onto `LightModeVBBaseActivity` with the same binding type, and keep `ReloadListener`, `@Route` and `@AndroidEntryPoint` as they are. I could instead change `BasicActivity` itself, but other screens probably depend on it, so switching each class is narrower.

I still need to check that every member this class overrides or calls from `BasicActivity` exists on the new base. If `BasicActivity` handled load or reload state, the `ReloadListener` callback may need re-wiring. The other screens are moving too, and some are dropping a view-model type argument, so they need their view models through `viewModels` instead.

A test should open the detail page with the marketer and channel extras. It should check that the binding inflates, the status bar appearance matches other screens, and reload still fires.